Several dialogs and activities in the packing app use unhelpful local and lambda parameter names. Examples are `dialog1` and `dialog12` for the button-listener `DialogInterface`, `getInforCall` for a call that updates delivered quantities, `aux` for a text view, and prefixed or abbreviated names elsewhere. They make the code harder to read and review. The code should be tidied so each name says what the value is, with no change to behaviour.

In the shorting dialog, the positive and negative button listeners take parameters named `dialog1` and `dialog12`. Neither is used. The positive listener is a no-op that gets overridden later, and the negative one just calls `dismiss()`. Further down, the Retrofit call built from `updatePNLDeliveredQty` is stored in `getInforCall`. That name looks copied from some "get info" request, and it is misleading because this call updates the PNL delivered quantity. The increasing dialog has the same pattern line for line. The permission, unique-item scan, scan-packing-note and container-tracking classes have similar small naming problems.

I rename rather than restructure. The lambda parameters become `dialogInterface, which`, matching the types the AlertDialog API passes, and I use that pair wherever these listeners had odd names so the dialogs read alike. The call variable becomes `updateDeliveredQtyCall`. I don't swap the unused lambda parameters for underscores, because Java doesn't allow that here. I also leave the listener bodies alone: the comment about overriding the positive listener still applies. The enqueue call, its `AbsRetrofitCallback`, the progress message and `onSuccessResponse` all stay as they are.

The one edge case is shadowing. The enclosing local is already named `dialog`, so the lambda parameter can't take that name, which is probably why the odd names appeared in the first place. `dialogInterface` avoids the clash. Each renamed local is used only inside its own method, so every reference there has to be updated together. No test changes behaviour. A successful compile and the existing dialog flows, cancel dismissing and complete being overridden, are enough to confirm nothing moved.